On layout screens that have a fixed header or footer strip, the main list's scroll state goes wrong. It is lost or reported incorrectly, probably when returning to the screen. Screens without a header or footer behave fine. The main list should keep and restore its own scroll position whether or not a header or footer is configured, so users land back where they were.

In the header and footer setup, each branch creates a new LinearLayoutManager, assigns it to the mLinearLayoutManager field, and hands it to mHeaderView or mFooterView. The comment I'm adding says that field is meant to hold the main list's manager, which is what its scroll state is read from. So when a header or footer exists, the field ends up pointing at the footer's manager, or the header's if there is no footer. Anything that reads or restores scroll position through it then acts on a fixed, non-scrolling strip. I still need to check exactly where the main list's manager is assigned and read, to confirm this ordering.

The fix is to give the header and footer their own local managers and never touch the field. Each RecyclerView needs a separate manager anyway, so sharing a field between them has no benefit. I'm not changing the decorators, adapters or overscroll settings. A test should cover four cases: header only, footer only, both, and neither. In each one, it should check that the main list's scroll position survives a round trip and that mLinearLayoutManager is the main list's manager.